The cast subtitle and audio popup and its track adapter no longer build against the current shared APIs. The text-width helper now takes a float font size, the track's language is exposed as `languageLocale`, and the popup base class and callback have been renamed. The screen needs to compile again and keep showing and selecting tracks exactly as it does now.

In `SubtitleAudioAdapter`, `getDimensionPixelSize` returns an Int. That Int goes straight into `TextWidthUtils.measureTextWidth`, which now probably expects a Float. The display-name fallback also calls `track.C()`, an accessor whose name is unclear. The locale is meant to come from `languageLocale`. My fix is to convert the size with `toFloat()` at the call site and to read `languageLocale` in both the blank check and the `displayLanguage` lookup. I'm not adding an Int overload to the utility, because the other callers are moving to Float as well.

The order of fallbacks stays the same: track name first, then the locale's display language, then `UNDETERMINED`. Even after the switch, the blank check looks at `displayName` while the returned value is `displayLanguage`. The popup needs matching fixes: `setContentLayout`, `onItemSelected`, `popupDismissed`, and the same float conversion. A test should confirm the fallback order, including a null locale, and that `itemMinWidth` equals the text width plus the right margin plus the checkmark width.